The package list shows promo prices wrongly in three ways. A promo whose end date is a given day disappears at the very start of that day, so it never shows on its last advertised day. If a package's promo start or end date is missing or malformed, the row binding crashes instead of just hiding the promo. If the product list isn't valid JSON, the row keeps whatever description and prices a recycled row had before. The promo should stay visible through its end date. Bad dates should quietly hide the promo. Bad product data should show a clean row with the plain user price.

In onBindViewHolder the whole description and price block sits inside a try that only catches JSONException. The product_list array builds the description. Inside that, the promo dates are parsed with a "yyyy-MM-dd" Joda formatter, each giving local midnight. The promo shows when now is after the start and before the end, or when either instant equals now exactly, which almost never happens. With the end at midnight of day D, the promo stops as D begins. That is the off-by-one that ends the promo a day early.

To fix the end bound, I'll push the end instant to the midnight after the end date by adding a day to the parsed end. I'd rather not change the comparison to include an equal or later check against end-of-day, because the existing isAfter/isBefore shape already expresses a half-open window. Shifting the bound keeps it readable and leaves the start handling as it is. DST edges are handled by Joda's plusDays on a DateTime.

For failures, parseDateTime throws IllegalArgumentException on a bad string. A null date probably ends up as an IllegalArgumentException or a NullPointerException depending on the Joda internals, so I'll catch both together. In that case I'll hide price_promo and clear the strike-through flag on price, so a recycled row doesn't keep a struck-out price with nothing beside it. In the JSONException path nothing was reset before, so I'll clear desc, set price to the formatted price_user, hide the promo, and clear the strike-through. That handler runs before any price text is set, so setting it there matters. The comments above both blocks also need updating so they describe the new behaviour rather than the old gaps.

Tests should pin down these cases. On the end date itself the promo is visible; the day after it is hidden. A null or garbled start or end hides the promo without a strike-through and doesn't crash. Malformed product_list gives an empty description and the unstruck user price. Each failure case should be bound onto a view holder that previously showed a struck-out promo, to prove the leftover state is cleared.